The minigolf game needs optional challenges that players can pick for a round. From the hole screen they open a sheet listing every challenge and tap one to choose it or tap again to drop it. The choice should persist with the running game and in the history.

Today ToggleLambda is only an Action. It switches on `variant`, and at least one branch sets its MutableState to Boolean.TRUE and returns Unit. It has no way to receive an argument. The challenge sheet needs a callback that is handed the tapped challenge, so that it can be passed in as a BoundValue. I want to reuse this class rather than add another small lambda type. I make it implement BoundValue as well, with an invoke(Object item). That method copies the state's list into a new ArrayList and removes the item, or adds it if removal fails. It then writes the new list back, so observers see a fresh value instead of a mutated one.

I also add a constructor that takes (variant, state) and forwards to the existing (state, variant) one, for the sheet's kind 29. This invoke does not look at `variant`, so it should only be used where the state holds a list. A test should check that toggling the same challenge twice leaves the original list. It should also check that the stored list is a new instance each time.